The upload tests repeat the same small chores in many places. Whenever a test needs the vid of a freshly uploaded video, it parses the upload callback's raw success string as JSON and reads "videoId" out of it. Finding the stored copy of a video means cutting the file name off the end of its url. That logic is copied across the uploader tests, the shared test server helper, and a private helper in the video tests. I want each of these chores written in one place and shared, so the tests read clearly and a change to the response format or url layout only has to be made once.

Right now every UploaderTest case that needs the new video's id builds a JSONObject from upload.success and calls getString("videoId"). StandInServers.uploadVideo does the same. For the stored file, assertStored in UploaderTest takes info's "url", cuts it at the last '/', and passes the rest to StandInServers.stored. VideoTest has its own private storedFile(JSONObject) that does exactly the same. None of this is wrong. It is duplication, and the exact shape of the callback payload and of the url gets repeated in every file that needs them.

I'll give the Upload callback class in StandInServers a vid() method that parses success and returns "videoId". That value belongs to the upload result, so a method on Upload fits better than a free static helper. It can throw, because success may be null if the upload failed, and then the JSON parse fails loudly. That's acceptable in a test, since the next assertion would fail anyway. For the stored file, I'll move VideoTest's storedFile up into StandInServers as a package-level static next to stored(), delete the private copy, and statically import it in VideoTest. UploaderTest's assertStored then calls StandInServers.storedFile(info). I'm not adding a url-based overload because every caller already has the video JSON.

Every call site changes: the progress test, the size loop over 50, 150 and 1048576 bytes, the remote-name test, savesAStoredFileWithoutSendingItAgain, and uploadVideo itself. Behaviour should be identical. The parsing and substring logic is the same code, only moved. So the existing tests are the check: they should pass unchanged, including the wait loop in assertStored that polls until the stored file reaches the expected length. No new test is needed beyond confirming both test classes still compile and pass against the shared helpers.